Several composable lambda classes, App2AppContentComposable among them, import the Compose runtime's Composer under the alias isMeasurementUpToDate. That name reads like a boolean check about layout measurement, not like a type. Anyone reading a function signature or a check against Composer.Empty gets the wrong idea of what is being passed or compared. The Composer type should appear under its real name in these files, so the code reads plainly and matches other Compose code. Behaviour must stay exactly the same.

Today App2AppContentComposable implements a function type of (isMeasurementUpToDate, Int) -> Unit, where isMeasurementUpToDate is only an import alias for androidx.compose.runtime.Composer. The invoke parameter uses that alias. So do the three remember checks, which compare the remembered value against isMeasurementUpToDate.Empty before building App2AppReloadAction, ErrorReloadAction or SubscribeAction. It all compiles and runs correctly. The alias is simply misleading, because it looks like a predicate and hides the fact that these are ordinary Composer calls.

The fix is a plain rename in the file. I drop the alias from the import, then write Composer in the supertype, in the invoke parameter, and in each Empty comparison. I could leave the alias in place and only add a comment, but that keeps the confusing name at every use. Renaming the alias to something clearer would still be indirection for no benefit. After that the import brings in Composer itself, and nothing else in this file is named Composer, so nothing clashes. The other imports, such as scrapOrRecycleView, TranslationSetupUpdater and getEpicenterCallback, stay as they are. Whether those names are themselves unclear can wait for a later pass.

The same alias is used in PinBlockLambda, RetryAction, ContentRenderer, ScreenContentLambda, ExtractQualifiersInit2Action, ComposeActionBlock and the secondary-button lambda, so they get the same edit in the same pass. I should search the project for any remaining "as isMeasurementUpToDate" imports so none is missed. No behaviour changes. The skip condition, the changedInstance keys and the updateRememberedValue calls stay untouched. A successful compile is the main check. An existing UI test that reloads and subscribes would confirm that remembered actions are still reused across recompositions.